The carbon footprint dialog fails when an amount has a decimal point. Typing "2.2" into the water field, or a fractional value in gas, electricity or gasoline, and then tapping save goes wrong instead of recording the entry. The fields accept decimals, since the code already skips a lone ".", so fractional amounts should save normally. Their emission figure should use the full value, not a truncated one.

In the save handler, each of the four fields (gasEt, electricEt, waterEt, gasolineEt) is checked for a non-empty value that is not just ".". The text is then read with Integer.parseInt. That check only makes sense if the field allows decimal input. So an entry like "2.2" gets past the guard, and parseInt probably throws a NumberFormatException. The save then fails before the request is built. The cause is the mismatch between what the field accepts and how it is parsed.

I'll parse with Double.parseDouble instead. The emission value stays quantity times the factor, and it now uses the full fractional amount. The TPFitem constructor takes an int for the quantity argument. I could change TPFitem and whatever serializes it to the backend, but that reaches into the request model and possibly the server contract. So I'll cast the quantity to int for that field only and leave the model as it is. The stored quantity is therefore truncated, for example 2.2 becomes 2, but the emission figure is exact. That mismatch may deserve a later look. Input like "2." should parse as a double, and "." is still skipped. An input like ".5" gives a quantity of 0 but a nonzero emission.

The HomePayJobsTest carbon flow should pin this down. It should set water_et to "2.2" after the existing gas and electric inputs, tap save_tpf, and assert that the dialog dismisses rather than failing.